The product SKU calls in ProductSkuModel still go through the old ApiService method names, getSkuCount and getProductSku. The service interface has been renamed to match the backend endpoints, so these callers have to follow the new names. Otherwise the models no longer build against it.

ProductSkuModel has two methods, getSkuCount and getProductSku. Each gets the ApiService from ApiClient and subscribes to a service call through ApiCallbackFactory.INSTANCE.wrap. If the service is null, each throws NullPointerException. The service methods they call are being renamed across the project: ShopModel, LogisticsModel, RefundModel, ProblemModel and others move to endpoint-style names. On the service side, the SKU count call becomes getVirtualProductId, and the per-product SKU call becomes getProductSkus, which still takes productId and a trailing 0.

I keep the public model method names and signatures unchanged. That way the presenters and views that call getSkuCount and getProductSku need no edits. Only the service call inside each method changes. Return types stay BaseHttpEntity<Integer> and BaseHttpEntity<ProductSkuEntity>, and the null check stays. I still need to check that the renamed service methods return those same types. Beyond that, there is no behaviour to test. The check is that everything compiles and that both SKU requests still hit the intended endpoints.